When the video view is created in code, as our pages do, instead of inflated from XML, tapping it does not behave as it should. A double tap never reaches the double-click listener, and single taps and long presses are not routed to their stored listeners either. Every view should handle these gestures the same way, whichever constructor built it.

Right now the `simpleOnGestureListener` field starts out as a plain `GestureDetector.SimpleOnGestureListener`. Only the `(Context, AttributeSet)` constructor swaps it for `GestureListener`, which routes single taps, double taps and long presses to the stored listeners. The other two constructors keep the no-op listener, so a view built in code drops all of those gestures. Assigning it in each constructor would be easy to miss again. Instead I will make `new GestureListener()` the field initializer and delete the reassignment, so every constructor gets it.

I also need touches to actually reach the detector. The view probably never forwards them now, and I will check that nothing else already does, because forwarding twice would break double-tap timing. I will override `onTouchEvent` to pass every event to `gestureDetector` and return true. The view has to keep the down event, or the detector never sees the rest of the gesture. This assumes `gestureDetector` is built for every constructor path, which still needs a look. A Robolectric test should create the view with the context-only constructor, send two quick taps on one spot, and check that the double-click listener fires exactly once and the click listener does not fire.